The variant editor identifies tree node and MDL file kinds by bare integers scattered across classes: 13 for a variant segment, 14 for a variant message, 15 and 16 for folders, 17 and 18 for base files, plus 6, 1 and 9 elsewhere. These have to agree by convention, and comments are needed to explain them. Callers should refer to these kinds by a shared name so the code reads clearly and stays in sync.

In VariantNewWizard, after a new message or segment is created and opened, X12Editor.currentMDLFile is set to a literal: 14 for a message and 13 for a segment. The comments there admit that these must match the message type PathRetrieval tests for. The same numbers are hard-coded in PathRetrieval, TreeNodeActionGroup's switch and LeftPanel's variant-flag checks, and other bare numbers in DownPanel and VariantEditor. Nothing ties them together, so a typo or renumbering in one place silently breaks path building or the context menus. I want one set of named constants in the baseformat editor's common package. Each site then refers to those names, which are TYPE_VARIANT_MES and TYPE_VARIANT_SEG for the wizard.

Behaviour must not change. Each constant has to keep the exact value it replaces. They also have to be compile-time int constants, because TreeNodeActionGroup uses them as switch case labels. DownPanel and VariantEditor compare with getData().equals(...), so the constants must stay plain ints that autobox to Integer, not become an enum. Otherwise those equals checks would quietly return false.

A test should pin down two things. Creating a message should leave currentMDLFile at 14, and creating a segment should leave it at 13. PathRetrieval should still produce paths ending in "/message" and "/segment" for those values. The stale comments quoting the raw numbers could be updated, but that is optional.